The viewer tests check only one pass through two dialogs. Nothing confirms that cancelling the convert-name dialog closes it fully, with no leftover dialog on screen, so that the row menu can open it again. Nothing covers a save that fails: the user should see "not saved" while the save dialog and editor stay open. Both paths are easy to break without anyone noticing.

The convert test in ViewerTest currently opens the convert dialog once from the row menu. It enters "taken" and presses the positive button. The save test only presses the done card with an empty name, then checks the "Please Enter the File Name" toast, that the dialog is still showing and that the editor is not finishing. I want the convert test to cancel the first dialog from latestDialog() and then idle the main looper, because dismissal and cancel callbacks are probably posted. After that it should assert that ShadowDialog.getShownDialogs() holds nothing still showing, and only then open the menu a second time and run the existing "taken" flow. This catches a cancel that leaves a dialog behind or stops the menu from reopening it. I am extending the existing test, not writing a new one, because the setup of the documents file, the external row and the list is identical.

For the save dialog, I put "no/such" in the name field. The slash probably points into a directory that does not exist, so the write fails. The test should pin the toast text "not saved" and require the dialog to stay showing and the editor not to finish. The imports needed are Looper and ShadowDialog. I still need to check that the app's save path really toasts "not saved" on failure.